The icon size scale reads its defaults from a token holder whose name does not say it holds sizes, unlike the spacing scale's holder. Icon sizes should come from a clearly named, size-only source, with every default dp value unchanged.

Today IconSizes takes each of its five defaults (xSmall through xLarge) from IconTokens.iconSize32, 24, 20, 16 and 12. The name IconTokens is broad. It suggests icon assets or other icon tokens, not a fixed dp scale. The new Spacing class, by contrast, reads from SpacingTokens. I want icon sizes to follow that pattern, so I am moving the dp values into a dedicated IconSizeTokens object. Its field names match its dp values, and IconSizes reads from it. I am not renaming the existing fields, because names like iconSize32 already carry the value.

Each default must resolve to the same dp as before, so themes and per-instance overrides behave the same. Other code probably still references IconTokens. I need to check those references and decide whether IconTokens stays or goes. A test should assert that the IconSizes() defaults equal 32, 24, 20, 16 and 12 dp, and that each IconSizeTokens field matches its name.